Several methods carry a stray "2" suffix: the listener's error and progress callbacks in FFmpegSubscriber.ConvertListener, CompressVidActivity's companion launcher, and the launcher's splash-ad loader. These names are confusing and inconsistent. Rename them to their plain names, with behaviour unchanged.

FFmpegSubscriber forwards RxFFmpegSubscriber callbacks to ConvertListener. It does this only while the activity reference is still live and a listener is set. Its onError hands over the message and output path through onError2, and onProgress passes progress through the default method onProgress2. The "2" suffix adds nothing and makes the interface look like a second version of something. So I want plain onError and onProgress on the listener, with the same signatures. The interface method onError(String, String) differs in arity from the subscriber's own onError(String) override. Listener methods are called on the listener object, not on the subscriber, so I see no ambiguity.

Every implementer and caller has to move with it. CompressVidActivity overrides both callbacks, and its catch block in runCompression calls the error callback directly. Its companion start2 becomes start, so ToolFragment's call site and the comment about the intent key both need updating. The same clean-up applies to LauncherActivity's loadSplashAd2 and the comment that mentions it. A check should confirm that errors still delete the output file and that progress still reaches the listener.